The Robolectric UI tests have two ways of tapping a toolbar item. The trip and expense tests use a title-based helper nested inside the trips test, which walks the ActionMenuView or opens the overflow. The calendar tests use their own id-based one. There should be one shared way to tap a toolbar item by title or by id, available to every test suite, rather than copies in each feature's kit.

Right now `TripKit.action(Activity, String)` scans the decor view for a visible ActionMenuView. It taps a shown TextView whose text matches the title, ignoring case. Failing that, it taps the last child, the overflow button, and digs the newest popup window out of WindowManagerGlobal's `mViews` by reflection so it can tap the row. It then calls `settleList()`. Separately, `Cal.touchMenuItem(toolbar, id)` handles the id case. Expense, trip detail, trips and main screen tests all need this, so it belongs in the shared `Family` helper. The plan is a `Family.tapMenuItem` overloaded for an Activity with a title and for a toolbar with an id. The old `TripKit.action` goes away.

I will move the existing logic rather than rewrite it. That keeps the case-insensitive match, the overflow fallback and the list settling, so actions like Edit or Delete that may sit in the overflow still work. The AssertionError for a missing title must stay too. That way, when the ExpenseRulesTest case with a disabled `save_rl` asserts that nothing saved, a menu that is absent still fails loudly. Every call site switches over, and the callers of `Cal.touchMenuItem` probably need a look as well.